A capacity report that covers all the servers of a group or of a user has no server name, so the report page shows a blank in that place. It should instead show an "all servers" label in the session's language, so users can tell what the report covers.

Today setServerName in DisplayReportPage just stores whatever it receives, and getServerName hands it back unchanged. When a report spans every server of a group or user, the value passed in is null, so the page renders nothing where the server name belongs. I could fix this in each place that displays the name. Handling it in the setter means every reader of getServerName gets the label, with no change at each call site. The label text comes from _sessionInfo.getMessage with the "allservers" report key, which keeps it localized per session.

Edge cases: if _sessionInfo is still null when the setter runs, I fall back to storing null, which is the same as now. That makes it worth checking that the session info is set before the server name wherever the page is filled in; I still need to look at the callers. A non-null name must pass through untouched. A test should set a null name with a session present and expect the localized label. It should also set a null name with no session and expect null, and set a real name and expect it kept as is.